The cell adapter for the preset, discount and income lists no longer matches the classes it works with, so it does not build. The bound-cell classes, the view holders and the subscription item type have moved to new member and type names. The adapter still assigns the preset and navigation callback, sets dirty bits, reads the holder bindings and checks for income items under the old names. It needs to use the current names so the app compiles again. Binding behaviour must stay the same: identical dirty bits, identical rebind calls, and the same plural for income rows.

The adapter binds three kinds of cells. For a preset subscription, it casts the holder's binding to AddDiscountPresetCellBinding, stores the item, sets bit 1 of the dirty flags under the binding's monitor, then calls b(60) and m(). It does the same for the navigation callback with bit 2 and b(13). For a region, it stores the item on DiscountCellBinding, sets bit 1 and calls b(61). The two income summary paths choose the BINDING_TOTAL_INCOMES plural when the subscription's type is INCOME.

The cause is a naming mismatch, not a logic bug. The adapter writes to preset, navigationCallback and dirtyFlags on the bindings, reads navigationRouteHolder.callback and regionViewHolder.binding, and compares getType() with ItemType.INCOME. The classes it depends on now use other names. On the preset binding the fields are mSubscription and mPresenter, and on both bindings the flags field is mDirtyFlags. The holders expose navigationCallback and itemBinding. The sub's type is probably ItemType2 now. Comparing an ItemType2 value with an ItemType constant using == is a compile error between unrelated enum types, so the income checks have to point at ItemType2.INCOME as well.

I am only retargeting the names, not restructuring the code. Another option is to route everything through the bindings' generated setters and drop the manual synchronized blocks. That would change how and when notifications fire, and this adapter clearly relies on the exact order: assign the field, set the bit under the lock, call b(...), then call m(). So I keep the same assignments, bit values (1L and 2L) and property ids (60, 13, 61), and only change the identifiers. viewModel on DiscountCellBinding keeps its name. I add the ItemType2 import, and I keep ItemType because other parts of this file probably still use it. I still need to check that before removing anything.

There are a few edge cases to watch. The dirty-flag writes must stay inside synchronized (binding), since that lock guards the flags. The comment above them still names the bits after preset and navigationCallback. It describes the same two bits, so I leave its meaning alone, but its wording now lags behind the field names. The income branch must keep treating only ItemType2.INCOME as income, whatever the sign of the bills. Every other type must still fall through to the else branch, which is unchanged here.

Nothing else in this file needs to change for the rename. The binding classes and holders must really expose mSubscription, mPresenter, mDirtyFlags, navigationCallback and itemBinding, with types the adapter's assignments accept. I need to confirm that against the whole project. Related code nearby is moving the same way: the bills click listener now reads periodMode and uses SummaryModeSource, and the edit fragment uses LocaleUtils.getLocale(). Those are separate files, though.

A test should check that binding a preset cell leaves mSubscription and mPresenter set to the item and the holder's navigationCallback, with bits 1 and 2 set in mDirtyFlags. It should also check that a region cell gets viewModel assigned and bit 1 set. For the income rows, a sub of type ItemType2.INCOME should produce the BINDING_TOTAL_INCOMES quantity string for its bill count, and a non-income sub should take the other branch.